The login screen no longer builds. The shared base activity and the login view model have moved from the presenter style to the view-model style, and this screen still uses the old hooks and the old getter/setter calls. The logout screen is already being moved the same way. The login screen should build and run on the new base with its behaviour unchanged. That covers the 60-second code countdown, the SMS-or-voice choice from the third code request on, the button highlighting, and blocking login until the mobile and code lengths are right.

Today `KjsLoginActivity` overrides `createPresenter()` and returns a `BasePresenter`. It also overrides `parseArguments(bundle)` and a no-argument `initData()`. The base class it now inherits from probably no longer has those hooks. In the logout activity, the matching hooks become `createViewModel(): BaseViewModel?`, `initData(savedInstanceState: Bundle?)`, and a plain, non-override `initBundle`. So this activity has to follow suit. `createPresenter` becomes `createViewModel` returning `BaseViewModel`, and the import switches from `presenter.BasePresenter` to `mvvm.BaseViewModel`. `initData` gains the `Bundle?` parameter. `parseArguments` loses its `override` modifier. It is empty, so nothing depends on the base still calling it.

The second break is in how the activity talks to `KjsLoginViewModel`. It calls `isRememberPassword()`, `getRemainingSeconds()`, `setRetryCount(...)`, `setLoadingVisible(...)`, `setAgreementChecked(...)` and so on. It also passes `sendType =` as a named argument to `sendVerificationCode`. The view model probably now exposes these as Kotlin properties and names that parameter `type`. I still need to confirm this against the view model itself. Since it is a straight rename, I swap each getter/setter pair for property reads and assignments and keep every expression the same. I don't fold in any redesign.

I considered reworking the flags while I'm in here. The names don't match their use: `rememberPassword` means "mobile has 11 characters", `loadingVisible` means "code has 6 characters", and `agreementChecked` is the computed login-ready flag that `isLoginReady` filters on. Renaming them would touch the view model and other screens, and it would mix a behavioural review into a mechanical migration. I keep the existing meanings and the existing comments, which already explain how these flags are used.

The ordering constraint stays. `mViewModel` is assigned only inside the view-model factory hook, and every other method dereferences it, so the base still has to call `createViewModel` before `initView` listeners or `initData` run. The comment above it still holds under the new name. I should check that the new base calls it early enough, as the old one did with `createPresenter`. The countdown logic is untouched. `onCountdownTick` stores `time.toInt()` and shows `60 - time`, and `onCountdownFinish` resets to 0. `canRequestCode` and the highlight in `refreshButtonStates` use the same condition: mobile flag set and zero seconds remaining.

The retry path needs care. `retryCount` is incremented before the `< 3` check, so the first two clicks send directly and the third opens the dialog. Writing it as `retryCount = retryCount + 1` keeps that order. In the dialog, the left button must still send type 2 and the right button type 1. Only the parameter name changes, not the values. Any other callers of the old hooks or accessors elsewhere in the project probably need the same treatment, and the logout screen is being converted alongside this one.

A test should pin down a few things. The activity builds and launches on the new base. Entering 11 digits and then a 6-digit code highlights the login button, and removing a digit un-highlights it and blocks login clicks. The code button only responds when the mobile length is right and no countdown is running. The first two requests send directly, and the third shows the two-button dialog, whose buttons send with type 2 and type 1 respectively.